The route tests in MeetRoutesTest, and in the other screen tests, can pick up screens or events left behind by an earlier test. Each test should start from a clean state, so that a test's result depends only on what that test does.

Right now setUp in MeetRoutesTest only calls Screens.startSite() and stores the site. Anything a previous test put on the event bus, such as screens that registered and were never unregistered, is probably still there when the next test starts. A later route test could then be answered by a stale activity. I will call Screens.dropOldScreensFromTheBus() right after starting the site, in setUp. GreetingPickerTest and VideoDetailTest get the same call. Putting it in setUp, rather than in each test or only in tearDown, means every test starts clean even if an earlier one failed before cleaning up. What the helper actually clears still needs a look in Screens.

While I'm in the file, the charm-rank assertion spells out java.util.Arrays in full. I'll import Arrays instead; the check itself stays the same, that the texts include "周榜" and "总榜". The existing route tests should keep passing however they are ordered, and that is the thing to confirm.